The SMS code callback interface uses generic messaging names such as "message deleted" and "message revoked". These don't describe what actually happens: code sent, phone verified, password set, and their errors. That makes every fragment hard to read and easy to wire wrongly. Rename the callbacks so each name matches its real event.

Right now SmsCodeCallback has onMessageSent, onMessageReceived, onMessageDeleted, onMessageRevoked and onMessageFailed. From how the fragments use them, onMessageDeleted is the "verification code sent" signal, because it starts the countdown button. In this fragment it also bails out early when mBtnProfitCode is null. The other names probably map to phone verification, password setting and their error paths. The mismatch is purely in naming. I'll rename the methods in the interface to onCodeSent, onPhoneVerified, onPhoneVerifyError, onPasswordSet and onPasswordSetError. The old parameter names are misleading too, so the interface gets ones like debugCode and havePass. I won't add new callbacks or change any behaviour.

Every implementer has to be renamed in the same pass, or compilation breaks. That includes ApplyFragment, ReplacePhoneFragment, PasswordFragment, AuthenticationFragment, MSGLoginFragment, PhoneFragment, ForGetFragment, ModifyFragment and RegsitFragment. The bodies move over unchanged, including the null guard. The presenter that invokes these callbacks probably needs the same renames, and I still need to check it. A test should confirm that a code-sent response still triggers the countdown path and that each error reaches the matching handler.